The helpers in app.core have names that hide what they do. DeviceTypes actually resolves distribution and device-type data, and DeviceStatusUtils works on scan-code results. Give these helpers names that say what they do, and update every caller so the add-device flows behave exactly as before.

Right now JingleClickListener builds the add-device bundle through DeviceTypes.putDeviceTypeExtras(34, …) and DeviceTypes.toDeviceTypeId(34). It also hard-codes local_seriesId as 34 and DistributionType as 6. The same class gets used for scan-code resolution, for the type-16 shortcut to PowerOnActivity and for getDeviceCategory when choosing a DistributionType. The name DeviceTypes says none of that. I am renaming it to DistributionTypeResolver and DeviceStatusUtils to ScanCodeUtil. This is a pure rename. I considered merging the two helpers or pulling the repeated type-16 block into shared code, but both would widen the change past naming, so I am leaving them as they are.

In this file only the import and two call sites change. The series 34 values stay consistent across the extras, deviceTypeID and local_seriesId, as the comment there asks. The other callers also need updating: ScanAddDeviceActivity, ActivityCallbackDispatcher2, AddSeriesTypeCallback and DialogActionListener. Any further users of the old names still need a search. A test should check that the bundle for series 34 carries the same deviceTypeID and extras as before.